The FCM push service logs its lifecycle and message events through a call, `e.s`, whose meaning is unclear, so a reader cannot tell what kind of log it produces or where it ends up. These messages should go through the project's standard LogUtils debug logging under the service's tag. That makes push activity readable and consistent with the rest of the app's logging.

Today FCMPushService imports `com.blankj.utilcode.util.e` and calls `e.s(tag, ...)` in onCreate, onDeletedMessages, onNewToken and at the end of onMessageReceived. That last call runs for every message, whichever branch handled it. The name tells a reader nothing about log level or destination, so a debug trace looks like it could be something else. LogUtils from the same utilcode package offers `dTag(tag, message)`, which says plainly that it writes a debug line under a given tag. I'm swapping the import and routing each of the four calls through `LogUtils.dTag`. The existing `tag` and the message texts stay exactly as they are, so the log output keeps its shape.

There is also a new `com.walletconnect.Logger` with a fixed "IoPay" tag. I could use that, but it would throw away this service's own `tag`, and keeping the per-class tag makes push logs easier to filter. Other callers of `e.s` elsewhere probably need the same treatment and still need a look. A test would check that each lifecycle callback and every received message produces a debug entry under `tag` with the same text as today.